The bind code in MineAdapter uses local names that say nothing or mislead. The distribution income is held in `var`, and the three spans for the bid-count line are called `hasArticlePrefix`, `hasArticle` and `hasArticleSuffix`, though they have nothing to do with articles. Several other adapters and dialogs have the same problem. We want names that say what each value is, so the binding logic can be read and maintained without guessing. Display, formatting and colours must stay exactly as they are.

In the branch that shows the distribution label, MineAdapter takes `price / 100.0` and multiplies it by `sDistPercent / 100.0F`, which carries an explicit `(double)` cast. It formats the result with `DecimalFormat("##.##")` into `tvLabelOp`, and the variable holding it is `var`. In the auction branch, `tvAuctionNum` is built from three coloured spans: the grey "已出价 " prefix, the count in #AA1612, and the grey " 次" suffix. Their names refer to "article", which probably came from copying a similar block somewhere else.

I'm renaming `var` to `distIncome` and the spans to `bidCountPrefix`, `bidCount` and `bidCountSuffix`. I'm also dropping the redundant `(double)` cast. Multiplying a double by the float quotient already widens it to double, so the arithmetic is unchanged. I keep the calculation in one expression rather than splitting it into `priceYuan` and `distRate` the way HomeAdapter does. That keeps the method short, and the comment above it already explains the formula. The other renames belong to the same cleanup: `tvSortName`, `draftJson`, `itemWidth`, `tag`, `marginAmount`, `priceYuan` and `distRate` in the other classes. A quick search should confirm that no other use of the old names in these scopes is left behind.

Nothing should change in behaviour. The format pattern, colours and text pieces stay the same, and so does the append order. If a test is worth adding, it would pin the formatted income for a known price and percent. For example, 12300 at 10 should show "12.3". It would also check that the bid-count text comes out as "已出价 N 次".